The class that turns a hierarchical formula into a block is full of casts written twice, in the form `(IdExp) IdExp.class.cast(x)`. Class.cast already returns the right type, so the outer parenthesised cast does nothing. It makes the code noisy and harder to read, and it probably triggers redundant-cast warnings from the compiler and IDE. I would like these double casts cleaned up across the file, and in related files, with no change at all in behaviour. Error messages, line numbers and the structure of the built blocks must stay exactly the same.

Right now, every time this converter narrows a formula or an expression, it writes the same pattern. It calls `SomeType.class.cast(value)` and then wraps the result in a Java cast to that same type. I see it on the block head (`Atom`), on the block name argument, and on both alias arguments and the alias-all argument (`IdExp`). It also shows up on the code expression in the clauses/sealed/export handling (`CodeExp`), on the clause objects (`Clauses`, `Sealed`, `Export`), on the constraints (`Constraint`), and in `addBlockElement` for `Atom` and `Conjunction`. The generic `Class<T>.cast` already returns `T`, so the outer cast is an exact no-op. It adds parentheses and makes the builder chains in the alias code hard to follow.

The cause is only style: the outer cast is redundant. There is no bug. The need is readability and getting rid of redundant-cast warnings. When the outer cast goes, expressions like `((IdExp) IdExp.class.cast(f)).getBaseName()` become `IdExp.class.cast(f).getBaseName()`. That is shorter and reads in the order it runs.

I also considered swapping `Class.cast` for a plain Java cast, or for pattern-matching instanceof, since several sites already check `instanceof` just before casting. That would be a larger change to the shape of the code, and it could interact with how `checkArg` validates types before the cast. Keeping `Class.cast` and dropping only the outer cast is the smallest edit that cannot change behaviour. `Class.cast` still throws `ClassCastException` on a mismatch, just as the double cast did. I'm also not touching the odd bits of existing logic. In `alias`, the alias id gets its start line set from `f` and then from `s`. In `aliasAll`, `setStartLine` is called twice with the same value. Both are documented in the comments, and changing them is outside a pure cleanup.

I need to keep the edge cases the same. When a value is null, `Class.cast` returns null, and the old outer cast also let null through, so nothing changes there. When the head is not an `Atom`, `Atom.class.cast` throws before the block-name check, exactly as before. In the sealed/export branch, non-constraint clauses still throw `SyntaxException` with the clause's start line and the message ending in "should contain only constraints". In `addBlockElement`, the dispatch stays the same: atoms go through the `switch` on the predicate id, conjunctions recurse into lhs and rhs, and `True` is accepted.

The same double-cast pattern probably exists in sibling converter classes, so I'll search the project for `) [A-Za-z]+\.class\.cast(` and clean those up in the same pass, so the codebase stays consistent. After that, I'll compile with warnings on and confirm the redundant-cast warnings are gone from these sites.

Since the behaviour must not change, the existing tests for block conversion are the main guard. They should pass untouched. If coverage is thin, I'd make sure there are tests for three cases. The first is a block with `alias` and `alias_all`, checking target and alias ids, qualifiers and start/end lines. The second is sealed and export blocks where a non-constraint triggers the error with the right line. The third is a non-block head raising the "is not a block" error.